Consent events dispatched from DispatchRunnable iterate the Didomi listeners through a project helper, CollectionHelpers.toList, to get a snapshot copy. That dependency should go, using a standard library equivalent, while keeping the copy so listeners can still be removed safely during dispatch.

The consent branch of DispatchRunnable casts its target to ConsentEventDispatcher and loops over a copy of dispatcher.listeners, calling consentChanged, and similar methods, depending on the event type. The comment says a copy is needed because initialization listeners are removed while dispatching, so iterating the live collection could fail or skip entries. Today the copy comes from CollectionHelpers.toList. I want to stop relying on that helper and use a standard library call that does the same thing. Whether other callers still need the helper is something I still need to check.

Kotlin's CollectionsKt.toList gives a fresh list that has no tie to the source, which keeps the snapshot behaviour. I only need to add the kotlin.collections.CollectionsKt import, and the Kotlin stdlib is probably already on the classpath. A test should have a listener remove itself during consentChanged and check that every listener registered at dispatch time gets the event once, with no ConcurrentModificationException.